The profile screen does not show who is signed in. The nickname and user-id text views stay empty, or show only layout defaults, instead of showing the current account. Also, when the server's answer changes (for example a different session) and the profile data is reloaded, the screen should update to the new nickname and id. Users need to see their own identity on this page.

Right now FragmentProfileBindingImpl has no live bindings. It passes 0 observable fields to its super constructor, and its setViewModel only stores the view model without marking anything dirty or asking for a rebind. Its onFieldChange does nothing. So whatever ProfileViewModel loads never reaches tv_nick_name or tv_user_id. I want the profile layout to bind the view model's LiveData for photo URL, nickname and user id, probably along with a few other fields. That means the binding class needs to track those as observed fields, set the dirty flags in setViewModel, and rebind when they change. The friends binding and the invite-money binding get the same kind of work, so the fix follows one pattern across all three screens.

The test should go through the real fake backend and not stub the view model. It signs in as Ann with id 1 and adds a second account, Bob with id 2. It opens ProfileFragment, waits until the nickname view reads "Ann", and then checks that the id view reads "1". Then it switches server.session to Bob and calls viewModel.loadUserMessage() again. The views must follow the new answer, not keep the first values. Both checks use await, because loading is asynchronous.